The payroll overview's CSV export has two faults. The first row holds booking dates, but it is put through the amount formatting like every other value cell, so the dates are garbled in the file. And if writing the CSV fails, the user still gets the success message with the file path. Dates should survive unchanged, and a failed write should show an error instead.

In the export loop, every cell with colIndex > 0 goes through TmBetrag.parseDbToTmbetrag_OhneException and then getTmbetragToGui. That is right for amounts, but row 0 carries the booking dates, and reading them as amounts destroys them. The narrowest fix is to also require rowIndex > 0, so row 0 keeps its text the same way column 0 already keeps its label text. I extend the existing comment rather than adding a separate branch. A test should check that the header dates come out verbatim while the amount cells are still reformatted.

For the write, the IOException catch only prints the stack trace, and execution falls through to stopWaiting and the info dialog that names csvFile. Inside the catch I stop waiting, show the exception's localized message in an error dialog titled with translateId(29), and return. That way the success dialog appears only after a real write. I should check that the wait cursor is cleared on both paths, and update the comment that claims the message shows even on failure.